Rows of a list built on SDSimpleAdapter can only report a plain click to their owner. Screens also need to react when a row is long-pressed, for example to open a context action for that item. The adapter should let callers register a long-press handler and have it receive the position, item and view, the same way the click handler does.

Today SDSimpleAdapter holds one itemClickCallback. notifyItemClickCallback passes position, item and view to it only when it is non-null. Nothing on the adapter carries a long press, so subclasses that want one have to wire their own listener and keep their own reference to the caller. I'll add a second field, itemLongClickCallback, with a setter and a notifyItemLongClickCallback that follows the same null-checked shape. I'll reuse the existing SDItemClickCallback interface rather than define a new one. Its onItemClick(position, item, view) signature already carries what a long-press handler needs. The cost is that the method name reads as a click.

Subclasses still decide where to call the notify method, probably from their own OnLongClickListener on the row view. Whether that listener should return true to consume the event is up to them. A test should check two things. A registered long-press callback gets the exact position, item and view. With no long-press callback set, notifyItemLongClickCallback does nothing and the click callback is not fired.